In the client app, lists built on SmartRefreshLayout have no default header or footer unless their own layout supplies one. When a list without a footer is told there is no more data, the app recurses until the stack overflows. Every such list should pull down to refresh and pull up to load more without crashing.

CAApplication extends BaseApplication and keeps a static app context, but it never tells SmartRefreshLayout what header or footer to use. Any layout that doesn't declare its own gets none. Load-more then has no footer to drive, and calling finishLoadMoreWithNoMoreData() on such a list recurses until the stack overflows. I could add a footer to each list's XML, but that leaves the crash waiting for the next list someone forgets. A process-wide default fixes them all at once, and layouts that declare their own header or footer keep theirs.

I'll register the creators in a static initializer on CAApplication. That way they are set before any activity inflates a list, and before onCreate ordering matters in tests. The default header is ClassicsHeader and the default footer is ClassicsFooter. Tests should check that a list reaching its end finishes with no-more-data and doesn't crash. A header now exists and can end a refresh very quickly, so tests that watch refresh state should probably wait for the header's finish callback rather than poll for a state change they might miss.